The bottom pop-up dialog can only show a list of tappable items. Callers sometimes need a short line of text above the options, such as a prompt or an explanation, that cannot be tapped. Today they have no way to add one, so the choices lack context.

Today WorkplusBottomPopDialog inflates dialog_bottom_pop and fills ll_bottom_pop_items with one TextView per entry in mItems, each from item_bottom_pop. There is only refreshData for the items and no way to give the sheet a heading. I will add a public setter that stores an optional title string. In onCreateView, when the title is non-null, I inflate the same item_bottom_pop layout, set the text, shrink it to 13sp, and add it to llItems before the loop over items. Reusing the item layout keeps the padding and look consistent without adding a new layout resource. A separate header view in the dialog layout would be cleaner, but I would need to change the XML.

The title view gets no click listener, so tapping it does nothing. When the title is null the dialog is unchanged, and an empty string still shows a row. A test should pin down that the title is the first child, that only the items trigger callbacks, and that item indices are unaffected by the extra row. Whether the click handlers depend on child position rather than the loop index still needs a look.